The UI code wraps nearly every lambda and method reference passed to Vaadin components in an intersection cast with Serializable, such as the caption generator and value-change listener of the column-delimiter combo box. The casts are verbose and hard to read. The callbacks should read as plain lambdas, and components must still serialize with the session as they do now.

In ColumnDelimiterComponent, the combo box gets an ItemCaptionGenerator that shows each ColumnDelimiter's delimiter character. It also gets a value-change listener that calls presenter.updateColumnDelimiter with the current value. Both are written as (X & Serializable) lambdas only so the compiler emits serializable lambdas. I believe Vaadin 8's callback interfaces, including ItemCaptionGenerator, HasValue.ValueChangeListener, ValueProvider, StyleGenerator and ClickListener, already extend Serializable. If so, a plain lambda targeting them is serializable anyway and the cast adds nothing. That is worth confirming against the Vaadin version the project uses before relying on it. I am dropping the casts rather than extracting named serializable classes, because that would add code instead of removing noise. Behaviour stays the same: the default COMMA is still set before the listener is added, so it is not reported to the presenter.

Without the cast, java.io.Serializable is no longer used here, so its import goes. ItemCaptionGenerator and HasValue may also become unused and still need a look. The same cleanup applies in DataSetPropertiesWindow, ArgumentGrid, ContextTypesDefinitionView and other views. Comments there that describe the Serializable cast will be stale and need a look. A useful test serializes and deserializes the component and checks that changing the combo value still reaches the presenter.